When a value-change callback on a Property adds or removes a listener on that same property, the notification loop can fail with a concurrent modification error or behave unpredictably. Listeners should be able to register or unregister themselves, or others, from inside their callback.

Right now the notify path walks mListeners.keySet() directly. mListeners is a WeakHashMap, and its key iterator is fail-fast. If a callback calls add or remove on the same property, that mutates the map while the loop is still walking it. The next step of the iteration then probably throws ConcurrentModificationException. That throw happens outside the per-listener try/catch, so the comment's promise that one throwing callback does not stop the others breaks. The comment also says callbacks run while the property's lock is held. The same thread can presumably re-enter to change listeners, so the lock gives no protection here.

The fix is to iterate over a snapshot: copy the keys into a new ArrayList before the loop. The snapshot holds strong references for the length of the dispatch. So a weakly held listener cannot vanish partway through, and a listener removed during dispatch still gets the current event. That is acceptable. I am not switching to a CopyOnWrite structure because that would lose the weak-key semantics. The only new import is ArrayList. A test should register a callback that removes itself, and another that adds a new listener. It should check that no exception escapes and that every listener present at dispatch start is called.